The gold-coin web pages have an inconsistent host contract. The shared delegate, the gold-coin activity and the welfare-center tab fragment reach the web view wrapper through a getter-style function. Meanwhile the host activity, which would read more naturally as a call, is a property. The welfare tab also injects its document-start script through a project utility instead of the standard AndroidX call. I want the wrapper exposed as a plain property and the host activity as a function across the host, its implementations and the delegate. I also want script injection to use the AndroidX API, so this code reads idiomatically and depends on fewer in-house helpers.

Right now `WelfareCenterTabFragment` calls `getWebViewWrapper()?.notifyJsEvent(...)` in four places. Two push the "onResumeOfWelFare" signal, once on first visible load and once in `onResume`. One pushes the pause signal in `onPause`. The last forwards "onBack" from `onBackPressedByHost`, which returns `true` only when the event was actually delivered. All four rely on `GoldCoinWebHost` declaring `getWebViewWrapper()` as a function. Separately, where the document-start feature is available, the fragment injects `window._isWelfareTabVisible` for every origin through `WebViewProviderUtils.addDocumentStartJavaScript`. That unnamed helper sits in front of what AndroidX already offers.

The root issue is the shape of the host contract. I want `GoldCoinWebHost` to declare `val webViewWrapper`. `GoldCoinWebActivity` then implements it as a getter over `findViewById(R.id.widget_web_view_wrapper)` and turns `hostActivity` into `getHostActivity()`. The interface side of `hostActivity` and the fragment's own override both still need a look so they line up. Every caller has to move to the property, which means the fragment's four sites, the activity's back handling, and `noticeH5ExchangeResult` in `GoldCoinWebDelegate`. In that same delegate the listener types also move from `PayCallbacks` to `PayManager`. The fragment's override of the wrapper probably has to become a property as well; I need to confirm it compiles against the new interface.

For injection I call `WebViewCompat.addDocumentStartJavaScript` directly with the same script and the same `setOf("*")`. I keep the surrounding feature guard as it is, because the AndroidX call is only valid when `DOCUMENT_START_SCRIPT` is supported. On devices without it, the existing fallback still sets the value in `onPageFinished`. Going direct means there is one less indirection to keep in sync with the library. The returned script handler was not kept before, and I don't keep it now.

Behaviour should stay the same. Calls on a null wrapper still short-circuit through `?.`. The logged "delivered=" value can still be null. `onBackPressedByHost` still compares against `== true`, so a missing wrapper yields `false`. A test should pin down three things. `onResume` and `onPause` send "onResumeOfWelFare" with `true` and `false` respectively. `onBackPressedByHost` returns false when the wrapper is absent and true when delivery succeeds. On a WebView that supports the feature, `window._isWelfareTabVisible` is already defined before page scripts run.